The room type's picture list is typed as plain strings, but each picture actually arrives as an object carrying an origin picture URL. Room pictures should be modelled with the same picture type the store detail uses. That way they deserialize correctly and can feed the existing picture banner adapter.

Right now ResRoomType declares pictureList as List<String>, with a matching getter and setter. The server's picture entries are probably objects with an originPic field rather than bare URLs, so deserializing into strings fails or loses data. ResStoreDetail has the same problem. I'm pulling the picture model out into a standalone PictureInfo class in the entiy package so both the room type and the store detail can share it. A nested type in either class would force the other to depend on it. PictureAdapter's generic type then becomes the top-level PictureInfo as well.

For this class, only the field type and its accessor signatures change. Every caller of getPictureList or setPictureList on ResRoomType still needs a check, because any code treating the elements as strings, such as loading them straight into image views, must switch to reading originPic. A test should deserialize a sample room-type payload and assert that each picture's originPic comes through.